The Selenium "close tab" step closes the current tab by sending Ctrl+W to the page body. Browsers often ignore such synthetic keystrokes, and the step breaks on a page without a body element. When that happens the step throws "Timeout". The step should close the current tab through the driver and leave the driver on a tab that is still open, so later steps keep working.

Right now the step takes the driver from FIELD_SELENIUM_DRIVER and switches to its current handle. It records the window-handle count, then calls findElement on the "body" selector and sends Keys.CONTROL plus "w". Browsers typically don't act on key events sent that way, so the count never drops and the loop throws "Timeout" after about 3 to 3.5 seconds. findElement would also throw on a page with no body. Calling driver.close() closes the current window directly. After that, though, the driver's current handle points to a closed window, and the next command would likely fail. So I switch to the first handle that getWindowHandles returns. Which tab that lands on is not defined, but any live tab is better than a dead one.

If the closed tab was the last one, the set is empty, the loop does nothing, and the polling sees zero handles, which is below the old count. That case probably still needs a look. The By and Keys imports go away, the comments now say "closing" instead of "keystroke", and the polling loop is untouched. The new-tab step gets the same treatment through switchTo().newWindow(WindowType.TAB). A test should check that with two tabs open, running the step leaves one handle and the driver can still read that tab's title.